The fragment members injectors implement and return a Dagger interface named only `g`. That name is unclear and does not match Dagger's public members-injector type. Injectors should use Dagger's standard `MembersInjector` type so that they read clearly and fit the rest of the injection setup.

`HomeFragment_MembersInjector` imports `dagger.g`. The class declaration implements `g<HomeFragment>`, and the static `create` factory also returns `g<HomeFragment>`. It holds a `Provider<HomeAdapter>` and a `Provider<HomePresenter>` and fills the fragment's fields from them. The single-letter name hides what the type is. It is also probably not the name Dagger exposes publicly, so anything that expects a real `MembersInjector` may not line up. The fix is to switch the import to `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. The fields, constructor and provider order stay as they are.

The same rename is needed across the other fragment injectors: the find, catalog, mine, store and bookshelf ones, and the consumption-history one. Callers that hold the result of `create` as `g<...>` probably need a look as well. A compile of the whole module is the main check. A small test could call `create` with stub providers, inject a fragment, and assert that `mAdapter` and `mPresenter` receive the provided instances.